Two tests in VerificationActivityTest, aSessionEndedBeforeThePhoneIsSavedEndsTheLoading and noConnectionWhenThePhoneIsSavedShowsAnError, each open with the same four steps. They start with an unverified phone, send a code, enter the right SMS code and tap "Verify and place order". Duplicated setup like this drifts apart when one copy changes. It also hides what each test is about: what happens once the code is accepted but the phone is not yet saved. The setup should be shared and clearly named, with no change to what either test checks.

Both tests do the same setup. They call startWithUnverifiedPhone(), run sendCode, put backend.smsCode("84905111222") into etVerifyCode, and call tapAwaitingAnswer on the "Verify and place order" text. Only after that do they differ. One logs out through RestApiHelper and checks the VerifyCodeFragment loading view. The other calls backend.stop() and waits for the "An unexpected server error occurred" dialog while the activity must not be finishing. The shared part is the precondition: the code has been accepted, and saving the phone is the next step.

I'll move that sequence into a private helper in the test class that returns the Activity, and name it after the state it produces rather than the steps it takes. A short doc comment will note that it waits for the code's acceptance, because tapAwaitingAnswer blocks until the answer comes. That wait matters to both tests. They disrupt the flow between acceptance and the phone save, and the helper must keep that timing exactly as it is. I could widen sendCode to also enter and submit the code. But sendCode is probably used on its own elsewhere, and folding more into it would blur what it means, so a separate helper is cleaner.

Nothing else needs to change. The assertions stay where they are, and each test keeps its own disruption step after calling the helper. The check is that both tests still pass unchanged. That means the logout case still ends the loading, and the stopped-backend case still shows the error dialog with the activity left open.